When the wearable API manager reconnects to the wearable service, each attempt binds a fresh connection and never releases the earlier one, so bindings pile up and stale connections can keep delivering callbacks. Only one binding should remain active at a time, across repeated reconnect attempts.

Right now the connect path creates a new ConnectionListener as a local value whenever createServiceIntent succeeds, and passes it to bindService with BIND_AUTO_CREATE. Nothing keeps a reference to it, so a later attempt has no way to unbind the earlier listener. I take that to be the cause: after delayed reconnects, earlier listeners probably stay registered and can still get onServiceConnected or disconnect events that overwrite service. I plan to keep the current listener in a field next to service and connecting. Before binding a new one, I unbind whatever is stored there. I wrap that unbind in runCatching because unbindService throws IllegalArgumentException if the listener was never registered, for instance when the previous bindService returned false or threw.

I choose to unbind and rebind instead of reusing one listener, because a fresh listener per attempt keeps each attempt's state separate. The field also has to be read by the disconnect or teardown code. That code still needs a look to confirm it clears the field or unbinds it when the manager shuts down. A test should run several reconnects and check that only the newest listener is still bound, and that a previous bind that failed does not make the next attempt crash.